The two share helpers in DialogUtils, shareMedia and shareMediaWithCallback, build the Umeng web-share payload through classes and methods with unclear single-letter names. Nobody can tell which call sets the title, the thumbnail or the description. They should use the Umeng SDK's documented media API, so the helpers are readable, match the vendor docs and keep building against the SDK. The shared link's title, description and thumbnail must not change, including the fallback to the local image resource when no thumbnail URL is given.

Both helpers do the same thing. They create a j from the url and call b(title). They then call a(...) with a g built from either thumbRes or thumb, depending on TextUtils.isEmpty(thumb), and finally call a(text). So a is overloaded: one version takes the image and one takes the description string. The comments and the argument types are the only clues to which call is which. The rest of each method wraps the object in a ShareAction and attaches a listener. That part doesn't touch these names.

I'll switch to the SDK's named types, UMWeb and UMImage, with setTitle, setThumb and setDescription, and swap the two media imports to match. I'm not adding a local wrapper or aliases around the short names. That would keep the unclear surface alive. Using the public API directly also lets the code line up with the SDK documentation. The mapping follows from the argument types and the existing comments: b takes the title, a with a g takes the thumbnail, and a with a String takes the description.

The thumbnail branching stays exactly as it is. A null or empty thumb still uses the local resource thumbRes, and any non-empty string is passed as the image source. The ShareAction setup, platform and callbacks stay untouched. Other places in the project probably build Umeng media the same way, and the SDK dependency may need to expose these public classes, so both need a look. A test should pin down that the resulting UMWeb has the given url, title and description. It should also check that the thumb comes from thumbRes when thumb is null or empty and from the string otherwise, for both helpers.